Several UI classes, including the playlist screen, call null checks and an empty-list constant through helpers whose names are unclear, such as `Q6.g_2.e`, `Q6.g_2.d` and `E6.t_2.z`. A reader cannot tell what a line does without tracing the helper first, and that slows every review and change. These calls should use the named Kotlin runtime equivalents that say what they do. Behaviour must not change: the same arguments get checked, with the same name strings, and the lists still start out empty. Shared code across the affected classes should read the same way.

In the playlist fragment, `J` checks `view` with `Q6.g_2.e`. `onItemClick`, `submitItems` and `setPlayButton` check their arguments the same way, passing "item", "items", "callback" and "playButtonTitle". The ad-size path and `setMusicButtonsVisible` check values they fetched with `Q6.g_2.d`, passing the label "getCurrentOrientationInl…AdaptiveBannerAdSize(...)", "playMusicBtn" or "openMusicManagerBtn". At the end of `J`, `submitItems` receives `E6.t_2.z` as the starting empty list. The call sites suggest that `e` checks a parameter, `d` checks an expression result and `z` is an empty list, but nothing in this file says so.

That opacity is the whole problem. The code works, but every reader has to rediscover what these helpers mean. The Kotlin runtime already names these operations: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `EmptyList.INSTANCE`. Calling them directly makes each line explain itself. I could wrap the old helpers in local aliases or add comments beside each call instead. Both leave the unclear names in place and spread a second vocabulary, so I would rather use the runtime names outright and import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList`.

Behaviour is where I have to be careful. The message strings stay exactly as they are. That includes "items" in `submitItems`, even though the Java parameter is `fetchedItems`, and the long "getCurrentOrientationInl…AdaptiveBannerAdSize(...)" text. Anyone matching on exception messages should see no difference. I still need to confirm that `Q6.g_2.e` and `Q6.g_2.d` really throw the same kinds of exception as the named checks, and that `E6.t_2.z` is the same shared immutable empty list. This is probably true, but I should check the helper bodies before I rely on it. If `z` were a mutable list, something downstream could have depended on mutating it.

The edge cases to keep intact are the documented ones. `submitItems` sets `itemCount` from the list size before it looks at the adapter, so the empty starting list still gives 0 even when there is no adapter and the callback never runs. `onItemClick` stays a check with no other action, which subclasses override.

The same helpers appear in other classes, so I will change those as well. `ShareImageFragment` uses the empty list for captions and images and has two string helpers, which become `StringsKt.isBlank` and `StringsKt.split`. I need to pass `false, 0` to `split` so it still splits on every newline without a limit, because the caption's max-lines count depends on it. `MultiClickListener` uses the lateinit failure helper, which becomes `throwUninitializedPropertyAccessException`, and a list builder, which becomes `CollectionsKt.listOf`. One of its comments names the old constant and needs rewording. `BindingUpdater` and `HomeActionHandler` return `D6.m_2.a`, which becomes `Unit.INSTANCE`, and `HomeActionHandler` also uses `Q6.g_2.b`, which becomes `checkNotNull`. Other call sites probably exist, and I should search for the remaining uses.

Tests should pin down the following. Calling `onItemClick`, `submitItems` or `setPlayButton` with a null argument throws, and the message names the same parameter as before. After `J` runs, `itemCount` is 0. In the share-image screen, caption "A" with greeting "B" still renders "A\n\nB" with three max lines, and a blank greeting adds nothing.